Podcast episodes always play at normal speed on desktop. A listener who picks a faster or slower speed for an episode hears no difference, through either the FLAC or the FFmpeg engine. The episode should play at its chosen speed while its position and seeking still count in the episode's own time. That way a 4-second episode at 2× takes about 2 seconds to hear and still reports reaching its end.

Both engines already pass every chunk of PCM through EqFilter, which builds an FFmpeg filter graph from the equalizer settings and rebuilds it when its key changes. That is the natural place for speed. I'll append FFmpeg's atempo to the same graph whenever the speed isn't 1, so speed works even when the equalizer is off or flat. At 1× with no equalizer apply still returns null and leaves the samples alone. The speed becomes part of the graph string, and so part of the key, so a change rebuilds the graph. I'd rather reuse the graph than resample or drop frames in each engine: atempo keeps the pitch, and EqFilter already handles 16- and 24-bit and the channel layouts.

Each engine has to take a speed supplier and hold a pace fixed for each run. When the speed read while playing differs from pace, it seeks to the current position so the line and the graph restart cleanly. The graph also has to be closed on seeks and flushes, so atempo's buffered audio doesn't leak across them. positionMs must multiply the line's frames since lineBase by pace, so positions stay in song time. A test should play a wav and a flac episode at 2×, then check that the position passes 3.5 s of 4 s and that only about 2 s of sound reached the card.